When a message plugin in a process sends a notification and one of its user rule calculations fails, the failure does not say which node the message was being sent from. That makes failures hard to trace in processes with several message nodes. The error from a failing calculation should name the node of the execution that triggered the message.

Today MessagePlugin.execute resolves receivers by passing the execution's variables to a DefaultBpmUserCalcPluginSession and giving null where the session expects a task. The user calculations run inside that session. When one fails, the only context it can report is whatever the task carries, and there is no task, so the node is lost. The execution knows its node only through getNodeId. There is no real task here, so I build a BpmDelegateTask from the node id, passing it as both arguments. That gives the calculation session something to describe. The other choice would be to catch and wrap the failure in the plugin. That duplicates what the session already does with a task, and it still leaves null for calculators that may read the task directly. I need to check that nothing downstream treats a non-null task as a real running task.

The test needs two calculation sets, so the fixed carol-plus-start-user rule becomes a constant and send takes the calcs as a parameter. A new test should feed a calculation that throws and assert that a UserCalcException comes out whose message contains SendTask1, the execution's node.